The coroutine effect bodies in the product selection sheet use the generic parameter name `obj` in `create` and `invokeSuspend`. That name says nothing about what the argument carries. The parameters should be renamed to describe their role, consistent with the other effect classes being tidied up, so readers understand the resumption flow without guessing.

The `SheetStateEffect` lambda inside `SelectProductSheetKt` overrides `create(Object obj, Continuation)` and `invokeSuspend(Object obj)`. In `invokeSuspend`, the parameter is the resume result, and it is passed straight into `ResultKt.throwOnFailure` before the sheet check resets the spinner counter when `hideState.getCurrentValue()` is `ModalBottomSheetValue.Hidden`. In `create`, the parameter is never used, because the new instance is built only from the continuation. Calling both parameters `obj` hides this difference. I'll rename them to `result` and `value`, the same naming the sibling effects such as `ViewerLoadEffect` and `QueryEffect` are getting, so every effect reads the same way.

This is a pure rename of parameters. The override signatures and types stay as they are, and behaviour does not change. I need to check that no local in this body already uses `result` or `value`. If one does, that local gets a new name, as was done in `ShipmentLoadEffect`. No new tests are needed beyond the build compiling and the existing sheet behaviour staying the same.